In the progress-reporting download interceptor, the constructor parameter and the local copy of the destination file path are both called `str`. That name says nothing about what the value is and makes the interceptor harder to read. I want them named for what they hold, with no change in behaviour.

`ProgressDialogTaskFactory` stores a `ProgressDialog`, an `AppUpdater` owner and a file path. In `intercept` it copies each of these into a local. It then proceeds with the chain, wraps the response body in a `ProgressResponseBody`, and passes that body an `UpdateProgressListener` built from the three values and a mode of 2. The field already has the clear name `filePath`. Only the constructor parameter and the local in `intercept` are called `str`. I plan to rename both to `path`, which matches what the field holds. Renaming the field would ripple into other code, so I leave it alone.

This is a naming cleanup of the kind being done in sibling classes such as `MangoThreadFactory`, `ApiConfig` and `PlayerListener`. No logic changes, and callers pass arguments by position, so nothing else needs updating. The only thing a test could check is that a download still reports progress through the dialog, and that is best left to a compile check and the existing behaviour.